The view models behind the calculator screens carry numbered, generic names that say nothing about which screen they serve. The pension calculator's model reads like a second copy of a general calculator, and the date, length, history, converter and counter models have the same problem. Anyone working on the pension screen, its text-input callbacks or its generated bindings has to trace the code to find out which model is which. Each view model should be named after the feature it belongs to, consistently across fragments and bindings, and the screens should behave exactly as they do now.

TextUpdateTask is the inverse-binding listener for the pension form. In onChange it switches on index, reads a string from one of the binding's inputs through TextViewBindingAdapter.getTextString, takes binding.viewModel and returns early if it is null. Then it takes one of resultValue, errorState, expression or operator and returns early if that is null too. Any index other than 0, 1 or 2 falls through to default. The local variables in every branch are typed as CalculatorViewModel2. That name is the whole problem: it does not match the fragment (FinancePensionCalculatorFragment) and carries a bare "2" that hints at a copy of something else.

I am renaming the class to FinancePensionCalculatorViewModel, in line with its fragment. Its siblings get the same treatment: DateViewModel2 becomes FinanceDepositCertificateViewModel, LengthViewModel2 becomes EncryptViewModel, HistoryViewModel2 becomes FinanceMortgageViewModel, ConverterViewModel2 becomes UnitConverterViewModel and CounterViewModel3 becomes ToolsCountViewModel. A plain rename is the only real choice. The class is final, so I cannot add a descriptive subclass and leave the old name in place. Java has no type alias. Keeping two names would only add to the confusion. In this file the rename touches the import, the class comment and the four local declarations. Which input feeds which LiveData field, the null guards and the default fall-through all stay as they are. This is a naming change only.

Everything that refers to the type has to move with it. That means the viewModel field on InputFieldsBaseBinding, the fragment's field and its ViewModelProvider.get call with its cast, and setVariable, setViewModel, onClick and executeBindings in CalcFormulaBindingImpl. The variable type in the layout XML probably names the class too and still needs a look. ViewModelProvider keys stored models by class name, but the store lives in memory, so the new name should lose nothing across recreation. A test should check three things: the fragment still gets its view model, typing into each field updates the same LiveData as before, and a null viewModel still returns quietly.